Tests currently inject raw touch events into views by hand when they need to tap the schedule grid, so the tap skips the app driver's scripted steps. Taps on the grid should go through the driver like every other interaction. That keeps the tests consistent and shows the tap in the driver's step flow.

Right now the tap helper in the smartplug firmware test finds the container, takes its last child (the grid that fills it), and scales the fractional fx and fy by that view's width and height. It then builds ACTION_DOWN and ACTION_UP MotionEvents, dispatches them directly, and settles for 600 ms. That goes around the driver. It differs from the other tests, which now send swipe, press and release, and click as driver steps, and it depends on the test knowing MotionEvent details.

I'll keep the coordinate math, because the driver step takes absolute coordinates. I'll replace the two dispatches and the settle with a single "tap <container> x y" step. I'm assuming the driver's tap command settles on its own and resolves the container the same way as before; that still needs a look. The MotionEvent import then becomes unused and goes. The existing schedule assertions that use tap should still pass unchanged, which shows the step reaches the grid correctly.